The view binding classes look up child views through a helper called `ViewBindings.a`. From the name alone you cannot tell what it does, and its arguments come in the order (id, view). We want every binding to call a helper whose name says what it does and that takes the root view first. The lookups and their null-check behaviour should stay the same.

Today `FragmentInfoMembersBinding` resolves the app bar layout, recycler view, refresh layout and toolbar with `ViewBindings.a(id, rootView)`. After each call it checks for null and breaks out of the `missingId` block, leaving `id` set to the lookup that failed. The problem is only readability. `a` says nothing about what it does, and putting the id before the view is the reverse of what most readers expect. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, which says what happens and puts the view first. I am not adding a local wrapper in each binding class, because that would spread the unclear helper across many files instead of replacing it once. The `id` assignments, the null checks and the `missingId` flow stay exactly as they are.

The other binding classes, such as `ActivityMembersDirectoryBinding`, `ActivityFriendsAndFollowingsBinding` and `ActivityMembersFiltersBinding`, need the same swap so that no caller of `a` is left. I still need to check whether `ViewBindings` itself needs changing so that the renamed method returns the generic type each caller assigns to. A test should bind a layout with one child missing and check that the error still names that id. It should also check that the refresh layout is still found as a child view, not taken from the root.